Every container screen's key handler checks for Escape with a bare literal 256, and a comment has to explain that 256 means Escape. The test helper that presses Escape uses the same bare number. The check should read as Escape in the code itself, so readers don't have to decode the number and the screens stay consistent.

Right now m_7933_ in Enchiridion3Screen compares the incoming key to the literal 256. When they match, it closes the container through the local player via f_96541_.f_91074_.m_6915_() and returns true so the key is consumed. The only thing linking 256 to Escape is the comment. The same pattern is copied across the other screens, including Enchiridion2Screen, AldeanoScreen, the Pergamino screens, GuimesaScreen and HornoScreen. The test driver's escape() passes 256 too. I'll switch all of them to LWJGL's GLFW.GLFW_KEY_ESCAPE. It has the same value, so behaviour doesn't change, and the code then says what it means.

I could add a constant of my own to a shared base class, but the GLFW constant is already the standard name and is probably already on the client classpath, so I'll import org.lwjgl.glfw.GLFW in each file. The comments drop the "GLFW 256" note but keep the explanation of why the key is consumed. The remaining screens, which I haven't looked at yet, need the same check. Existing tests that press Escape through Play.escape() should still see the menu close, which confirms nothing changed.